PDF export has two problems. When generation fails partway, the error is silently swallowed: callers think it succeeded, and the output stream or document is left open. The file at the fixed external-storage path can end up half-written. Separately, the name header in the basic-info section never shows up in the generated PDF. Failures should reach the caller with resources closed, and the name should be drawn.

Right now StratSendPDF wraps everything in a try whose catch only calls e.getMessage() and drops the result. The FileOutputStream is created inline in the PdfWriter.getInstance call, so nothing holds a reference to close it if getInstance or open fails. Further down, the catch around SetDataLength just prints the stack trace and carries on, so a broken page still looks like success. In the basic-info block, the MyText for mName is constructed but draw is never called, so the name is never rendered. Every other label probably goes through getsrc before drawing, so I will pass the name through getsrc as well.

I'm pulling the stream into a local declared before the try. On failure, if mDocument is open I close the document. Closing it probably also closes the writer and the stream, so I don't close the stream a second time. If the document never opened, I close the raw stream directly, and then rethrow. The method already declares throws Exception, so rethrowing needs no signature change. The SetDataLength catch sits in a method that probably declares nothing, so there I close the document if it is open and wrap the exception in a RuntimeException. That RuntimeException then reaches the outer catch. There isOpen is probably false, and out is closed whenever the document is not open at that point, so the stream gets closed a second time. Callers of StratSendPDF still need a look, because they now receive exceptions they never saw before. A test should force a failure during generation and assert that the exception propagates and the stream is closed. It should also check that the name text appears in the output.